When the signature-removal resources fail to load partway, for example because classificationLabels.txt has a line that is not a number, a half-filled label list stays behind. Later init calls then treat it as already loaded and never read the file again, so the executor silently runs with bad data. A failed load should leave nothing cached, so the next initialisation tries again.

Right now EmailZonerData.init assigns each static field, such as classificationLabelIndex, featureList, immutablefeatureMap and outlookContent, to a fresh empty collection before it reads the file. It then fills that collection in place. If Integer.parseInt or Double.parseDouble throws midway, the field is already non-null. The null check on the next call then skips the reload for good. The fix is to build each collection in a local and assign the field only after the whole file has been read. I could instead reset the field to null in a catch block. But that is easy to forget for one of the four resources, and it still exposes a partly filled list to other threads. I also make init synchronized so that two executors built at once cannot both see null, or see a half-finished assignment. The method's comment needs updating to say this.

The test writes a label file whose second line cannot be parsed. It clears the field through the setter, points ml.resource.dir at a temp directory and expects NumberFormatException. Then it clears the property and calls init again. That call should reload from the normal resource dir. The last assertion is that the list equals an empty List.of(). I still need to check that this matches the real classificationLabels.txt, because the test depends on it.